When a season already exists, insertSeason in SeasonDao2 returns the number of rows updated instead of the season's row ID. On the insert path it returns whatever insertSeason2 gives. Callers expecting an ID get something like 1. It should return the stored row's ID in the existing-row case.

Right now insertSeason looks up an existing row with findSeason using the season number and tvdbShowID. If a row is found, it merges the incoming item into it with CursorUtils.mergeSeason and copies databaseItem._id onto item. It then returns updateSeason(item).toLong(), which is an affected-row count and not an identifier. The doc comment even admits that the two branches return different things. Any caller that treats the result as a season ID and links episodes or other data to it would end up pointing at the wrong row, probably row 1.

The fix is to still call updateSeason(item) but ignore its count, and return databaseItem._id, which is the ID the update already targets. The insert branch stays as it is. I'll update the doc comment to match. A test should upsert a season whose row has an ID other than 1, then check that the returned value equals that stored ID and that the merged fields were persisted. The insertSeason2 return value still needs a look to confirm it also yields an ID.